When the bottom sheet dialog in MainActivity opens, the edge-to-edge style attribute is read from the theme twice, and the styled-attribute arrays are never released. Opening the sheet repeatedly leaks these resources. The attribute should be read once, with nothing left held afterwards.

Right now the bottom sheet setup sets `dialog.edgeToEdgeEnabled` twice in a row, from the same expression. Each time it calls `obtainStyledAttributes(intArrayOf(2130969011))` on the dialog context's theme, reads index 0 as a boolean defaulting to false, and throws away the TypedArray without calling `recycle()`. Both assignments set the same value, so the second one is just a duplicate. Each unrecycled TypedArray is a pooled object that never goes back to the pool, and this runs every time the sheet is shown.

I want to obtain the array once and keep it in a local. I read the boolean into `edgeToEdgeEnabled` and then recycle it. The boolean is copied out before `recycle()`, so the value the dialog sees stays the same: the attribute if it is set, otherwise false. A try/finally would also cover an exception thrown by `getBoolean`, but with a default supplied that seems unlikely, so a plain sequence will do. Other `obtainStyledAttributes` calls elsewhere in the project probably have the same missing recycle and still need a look. A test should check that `edgeToEdgeEnabled` still matches the theme attribute when it is true and when it is missing.